The app class reads and writes its settings in the "NH_Application" shared preferences, but reading is only possible by repeating the raw lookup. New code needs to read stored values such as the saved login or push IDs. Provide one access point for both reading and writing, so the store's name and mode are defined only once.

Right now the class has a private edit() helper that opens the "NH_Application" preferences in MODE_PRIVATE and returns an editor. getBackendUrl doesn't use it and calls getSharedPreferences with the same name and mode itself. So writes share one helper and reads copy the lookup. The change elsewhere probably needs to read more keys, such as username, password, pushIds or loggedIn, and that would mean copying the lookup again. An editor-only helper can't serve reads. I'll replace it with preferences(), which returns the SharedPreferences object. Writers then call preferences().edit(), and getBackendUrl uses preferences().getString, keeping R.string.backend_url as its default. I prefer this to adding a second read-only helper alongside edit(), because then the name and mode would still be written twice.

Behaviour doesn't change. Each setter still builds a fresh editor and calls commit(), with the same keys and values. The places that need new reads still need a look. A test should save data, read it back through the getters, and check that getBackendUrl falls back to the resource default when nothing is stored.